When the QR scanner reads a code whose URL contains "branquetInvitation", it opens the invite page with the signed-in user's mobile number appended, even when the URL belongs to some other site. Only our own app's invitation links should receive the mobile number. Invite-looking links from other sites should still open in the in-app web view, but exactly as scanned, with nothing added.

Right now ScanQrActivity.onScanQRCodeSuccess checks only result.contains("branquetInvitation"). On a match it routes to /mvvmbase/common/webViewAct with loadUrl set to the result plus "?mobile=" and UserManager.getUserInfo().getMobile(). A substring match cannot tell where a link points, so any third-party URL with that word in it gets the user's number. I mean to also require that the result is one of our app's URLs, using UrlUtils.isAppUrl. A host check is more reliable than a stricter substring or prefix match. Non-app URLs then fall through to the other branch, which probably opens the plain web view with the URL as scanned. I still need to confirm that path really opens CommonWebViewActivity and does not append anything.

To cover this I'm writing a test in ScanQrTest. It signs in, opens /user/zxing, and scans "https://other.test/#/branquetInvitation?inviterId=5". It then asserts that the next screen is CommonWebViewActivity and that its loadUrl equals the scanned string exactly, with no mobile added. The existing test for our own invite codes should keep passing unchanged.